The cheque request and response JSON adapters are written against types and methods with unclear short names, such as apV, aqc, aqk, aql, and calls like RemoteActionCompatParcelizer or MediaBrowserCompatSearchResultReceiver. Nobody can tell from reading them what they do, and they can't easily be checked or maintained. The delete-request adapter and its siblings should be written against the Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter) so their intent is obvious. Their JSON behaviour must stay exactly the same: the same key names, the same field mapping, and the same handling of null and unknown keys.

ChequeDeleteRequestJsonAdapter takes an aqk, extends apV<ChequeDeleteRequest>, and reads with an aqc and writes with an aql. Its role is clear from usage. apV is the adapter base with fromJson/toJson. aqk hands out sub-adapters through RemoteActionCompatParcelizer(String::class.java, emptySet(), "sayad"). aqc.read.read builds the name options for "sayadNumber" and "userIdentifierNumber". In fromJson, the positions of the calls give their meaning: read() opens the object, MediaBrowserCompatSearchResultReceiver() drives the loop, write(options) selects the name index, RatingCompat() and PlaybackStateCompat() skip an unknown name and its value, and IconCompatParcelizer() closes the object. On the writer side, write() opens, RemoteActionCompatParcelizer(name) emits a name, and IconCompatParcelizer() closes. The same odd name means different things depending on the receiver, which is exactly why this code is hard to read.

I'll rewrite each adapter directly against Moshi: JsonReader.Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. A typealias or thin wrapper would keep the existing class names working, but it would leave the opaque method names in every body, so it doesn't solve the problem. Using the library types outright also lets the compiler confirm that each method I've mapped to exists, though not that each mapping I've inferred is right.

Behaviour must not drift. The options order has to stay "sayadNumber", "userIdentifierNumber", because the when branches rely on indices 0 and 1. Absent keys must still leave sayad and identifier null, and unknown names must still be skipped. toJson must still throw NullPointerException with the same "Wrap in .nullSafe()" message for a null value_, and it must write both keys in that order, even when a value is null. The sub-adapter here is typed JsonAdapter<String> while some siblings use String?. I'll keep each one's existing nullability rather than change it in passing.

The sibling adapters need the same treatment. That includes ChequeCentralInquiryRequestJsonAdapter, ChequeRegisterResultJsonAdapter, and ChequeJsonAdapter, where aqo.read builds the List<Beneficiary> and List<Signer> types and becomes Types.newParameterizedType. I still need to check that Moshi is declared as a dependency and that nothing else constructs these adapters through the old types. A test should round-trip a ChequeDeleteRequest and assert the exact keys and their order. It should also cover a payload with an extra unknown key, one with missing keys yielding nulls, and a null value_ to toJson throwing.